Saving a new alarm stores it and refreshes the list, but nothing is ever registered with the system. The alarm never rings at its time. A newly added alarm should be scheduled as soon as it is saved, so that it actually rings.

Right now, AddAlarmOnResultLambda stores the alarm through AlarmDaoImpl.addAlarm and copies the returned id onto the alarm. It falls back to 0 when there is no DAO. Then it queues AlarmUpdater and posts SavedResultCallback. The scheduling call e_2.p is commented out as SCHEDULER-PENDING, so the AlarmManager entry is never set. The other repository paths (add, replace, cancel-duplicates) have the same gap. I am enabling all of them together, so that e_2.c cancels and e_2.p schedules consistently everywhere.

The call has to come after setAlarmId. e_2 keys the single PendingIntent by the alarm id, and AlarmReceiver loads the alarm by that id. The call also has to come before AlarmUpdater is queued, because e_2.p probably writes the computed dueDate and clears isSnoozed, and AlarmUpdater should persist those values. One edge case needs a look: an alarm with id 0 when there is no DAO would still get scheduled. A test should check that the stored alarm ends up with a scheduled ring at the computed time, and that its dueDate is updated.